ContentCaptureHelper relies on in-house helpers, ViewAutofill for reading a view's autofill id and ViewStructureWrapper for wrapping virtual view structures. AndroidX core already covers both, so these helpers duplicate library code we have to maintain and keep correct across API levels. Callers also get a project-specific structure type where they could use the one other AndroidX-based code expects. The helper should use the standard AndroidX compat types for both jobs, and behaviour on every API level, including the nulls returned below API 29, should stay exactly as it is.

Today ContentCaptureHelper gates each session call on Build.VERSION.SDK_INT. getAutofillId and notifyViewsDisappeared call ViewAutofill.getAutofillId(this.view), pass the result through Objects.requireNonNull, convert it with toAutofillId(), and hand it to SessionCalls. createVirtualViewStructure wraps the platform ViewStructure from SessionCalls.newVirtualViewStructure in ViewStructureWrapper.wrap. Below API 29 both getAutofillId and createVirtualViewStructure return null, and the documentation tells callers to handle the missing structure. None of this logic is wrong. The issue is only that the helper types repeat what androidx.core already provides.

ViewCompat.getAutofillId returns an AutofillIdCompat that also has toAutofillId(), so it can replace ViewAutofill.getAutofillId in all three places without touching the requireNonNull handling. ViewStructureCompat.toViewStructureCompat replaces ViewStructureWrapper.wrap. I could keep the wrapper and have it delegate to androidx, but that keeps a redundant layer around, so I'll switch the return type of createVirtualViewStructure to ViewStructureCompat and import ViewCompat and ViewStructureCompat directly. The version checks stay as they are: 29 for id and structure creation, 34 for the direct disappeared path, and the 29–33 path that sends the "TREAT_AS_VIEW_TREE_APPEARING" and "TREAT_AS_VIEW_TREE_APPEARED" marker structures around notifyViewsDisappeared.

The edge cases I care about: below API 29 the methods must still return null. ViewCompat.getAutofillId probably returns null on older APIs, but we only call it inside the ≥29 branches, so requireNonNull should never fail there. On 29+ a view that is not yet attached could in principle have no autofill id. That would throw exactly as it does now, so nothing changes there.

Changing the return type breaks every caller that stored a ViewStructureWrapper or called its methods. I need to find those callers, likely the accessibility or content-capture bridge, and move them to the ViewStructureCompat API. Method names may differ, for example setText or getExtras. Once nothing references ViewStructureWrapper and ViewAutofill, they can probably be deleted. I also need to confirm that the androidx.core dependency is new enough to include ViewStructureCompat. Tests should check that createVirtualViewStructure returns a ViewStructureCompat wrapping the session's structure on API 29+, and null below. They should also check that the autofill id passed to newAutofillId and notifyViewsDisappeared matches the view's id, and that the API 29–33 path still sends the appearing and appeared marker structures around the disappear call.